When the user exits the main screen and the ending-ad flow runs, the activity can close even though an ad dialog was set up. Each ad provider is checked separately. If any one provider has no ad ready, it finishes the activity on the spot, even when another provider in dialog mode has registered the "support us" dialog buttons. The user then never sees the dialog, or the activity is torn down under it. The wanted outcome is that the exit dialog appears whenever a provider set it up, and that the app closes only when nothing is shown.

In the ending-ad branch of MainActivity, a dialog is built and then a run of independent blocks is checked: Magnet, Rayka, Adad, two Tapsell-style blocks, and two Tapsell Plus blocks (interstitial and video). Each block is gated by its own settings flags. In dialog mode, a ready ad attaches the positive and negative buttons and sets endingDialogReady. In non-dialog mode it shows the ad directly. When the ad is not ready, every block calls finish() at once. After all blocks, the dialog is shown only if v2_videoending_dialog is 1 and endingDialogReady is true.

The trouble comes from several blocks firing in one press. If the Magnet block finds no ad and calls finish(), a later block can still attach buttons. The dialog.show() at the end then runs on an activity that is already finishing. The reverse order fails too: one provider sets up the dialog, a later one has nothing ready and finishes the activity. Either way the user gets the activity closing instead of the prompt the other provider prepared. The comment above the blocks states this current behaviour outright.

My plan is to defer the decision. I'll introduce a local finishPending flag and have every "not ready" branch set it instead of calling finish(). After all the blocks, if dialog mode is on and endingDialogReady is true, the dialog is shown as now. Otherwise, if finishPending is set, finish() is called once. Making the dialog branch the first arm of an if/else means a registered dialog always wins over a pending finish.

I thought about clearing finishPending whenever a block sets endingDialogReady, but that spreads the logic across every block and depends on their order. The single check at the end is order-independent and easier to read. A different approach would have each block check endingDialogReady before finishing. That still breaks when the ready block comes later, so it doesn't fix the case that matters.

There are edge cases to keep in mind. In non-dialog mode, one block may call show() on an interstitial while another sets finishPending. The activity still finishes after the loop, as it already did before with the immediate finish(), so that interaction is unchanged and would need a separate look. If dialog mode is on but no provider was ready, endingDialogReady stays false and finishPending triggers finish(), which matches today's result. If no block is enabled at all, neither flag is set. Nothing is shown and the activity stays open, as before. Exceptions in the try blocks are only printed and don't touch finishPending. showEndingAd is still reset to false afterwards. Both comments, the one above the blocks and the one above dialog.show(), need rewording to describe the deferred finish.

A test should cover the mixed case. One provider has no ad and another in dialog mode has one ready, in both orders. The dialog should be shown and finish() not called. A second case has all enabled providers unready in dialog mode: finish() is called exactly once and no dialog is shown. A third checks that with no providers enabled, neither happens.